The mix-and-match test screen still reads its word list from an older word-store class. Other screens are moving to one shared word repository, so there are now two places holding "all words" and they can drift apart. The test should draw on the same shared word list as the rest of the app, so every screen sees one set of words. Its filtering per test mode should stay as it is.

Right now `MixAndMatchTestActivity` handles mode flags 1, 4 and 3 the same way. In each branch it sets `rr` to `WordStore.allWords`. It then walks the list with `rr.new c_2()` and keeps only words whose meaning, example or definition is not the literal text "null". Other screens are being pointed at a single repository class. Its `allWords` is a `RealmResults<Word>` that `init(realm)` fills with every stored `Word`. Crossword, pronunciation and the Leitner screens are moving there as well. This screen is one of the callers still tied to the old class, so it has to follow. The fix is to swap the import and the three reads to `WordRepository.allWords`. I am not keeping a forwarding alias on the old class, because that would leave two names for one list.

The filtering conditions stay exactly as they are, since this is only a change of source. I still need to check that the declared type of `rr` accepts `RealmResults<Word>`. It also has to keep providing whatever `c_2` iterator the loops build, which I don't fully understand. `allWords` is only set inside `init`, so it is probably null until that runs. The screen must not open before initialisation. A test should confirm that, after `init`, each mode builds the same candidate pool the old source gave.